The forecast click callback is named `onClick2`. That name tells a reader nothing, and its first parameter is called `data` in the interface even though it holds a date. A few magic numbers also make the code harder to read: the location update interval is written as raw millisecond arithmetic, and a raw hex value is used for the generic-weather icon background. The wanted outcome is clearer names and readable constants, with no change in behavior.

Right now `ForecastAdapterOnClickHandler` declares `onClick2(Long data, ...)`. `MainActivity` implements it, and the view holder's click listener calls it after looking up the "date" column by name. The "2" suffix is unclear, and `data` is a misleading name for a date. I'll rename the method to `onClick` and the parameter to `date`. The view holder already implements `View.OnClickListener`, which has its own `onClick(View)`. The new method takes `(Long, ForecastAdapterViewHolder)`, so it overloads that one rather than colliding with it. The interface declaration, the call site in the view holder, and the override in `MainActivity` all have to change together or the build breaks. Any other implementers need a look too.

In `MainActivity`, `60 * 60 * 1000` becomes `DateUtils.HOUR_IN_MILLIS`. That is the same one-hour value, so I'm not adding a constant of my own. In the adapter, `0xFF0000FF` becomes `Color.BLUE`, which is the same opaque blue, and `Color` is already used there for `TRANSPARENT`. Nothing should change at runtime. A test should check that tapping a forecast item still passes the right date and opens the detail view, or updates the detail pane in two-pane mode.